The download helper that screens use to queue, pause, resume and look up files has no single vocabulary. The same operation goes by different names in different places: a file lookup is getFileEntity in one screen, findEntity or getEntity in others, and queueing is download, addTask or addFile. This makes the handouts list and its sibling screens hard to read and easy to call wrongly. The handouts adapter should move onto one consistent download API shared by all screens. Selection, per-item download, pause, resume, retry and the "already downloaded" check should keep working as they do now.

The handouts adapter holds one download helper built for the HANDOUTS file type. It uses it in three places. The downloaded check calls getFileEntity with the resource uuid, then getProgress, and treats a FINISH status as downloaded. A missing entry or a missing progress throws a NullPointerException, and the check catches that and counts it as not downloaded. The progress-bar click reads the status: on LOADING it calls pause, and on FINISH it hands the resource to the callback. Finally, performDownloadAction sends actions 0, 1 and 2 to download, resume and retry.

The trouble is not in what the adapter does. The trouble is that each screen names the same operations differently. OutlineFragment uses findEntity, getMediaProg, addTask and addCallback. CourseOneToOneActivity uses getEntity, addListener and getEntities. DownloadingFragment uses addFile and a startDownload that takes a callback. So I am moving every caller onto one class that exposes one set of names: findFileByName, getProgress, enqueueDownload, pauseDownload, resumeDownload, addProgressListener and getAllFiles. I keep the field named downloadManager. Renaming it would touch every use site and add noise without changing behaviour. The class comment also needs to name the new type.

The one real decision is retry. The new surface has no separate retry call, so I am pointing action 2 at resumeDownload, the same as action 1. This relies on resumeDownload restarting a task that is in the ERROR state, not ignoring it. I need to check that in the new class before I rely on it. If resume only acts on PAUSE, a failed handout would silently stay failed. I prefer this to adding a retry method kept just for one caller, because the point is a smaller, consistent API.

I also need to check a few assumptions. findFileByName must still return null rather than throw for an unknown uuid, or at least fail with a NullPointerException. Otherwise the downloaded check would throw something it does not catch. The HANDOUTS-typed constructor has to keep filtering to handouts only, so the selection lists do not pick up notes or videos. The other screens change along with this one: OutlineFragment and CourseOneToOneActivity switch to the new names, and DownloadingFragment now queues and starts a file, then attaches its listener as a separate step. Its storage total now comes from the helper, not from CommonUtils. DownloadingFragment also stops wrapping its tag check in buildTaskTag and compares the raw uuid plus suffix. Whether the tags it compares against are stored in that raw form still needs a look, or notes may be queued twice.

A test should pin down the following. The downloaded check returns true only for a FINISH entry, and false both for an unknown uuid and for an entry without progress. Clicking a LOADING item pauses it. Clicking a NONE or PAUSE item resumes it. Action 0 queues a new download. The retry action takes an ERROR item back to loading through resumeDownload.